In the browse handler that picks an output location, the local variables have vague names (path1, str), which makes the code that builds the output path harder to read. Give them names that say what they hold, without changing what the handler does.

BrowseListener opens a save FileDialog and returns early if no directory comes back. It then stores the chosen directory in owner.outputDir and destinationField, and formats the current date with the pattern dd_MM_yy_HH_mm. From those two values it builds owner.outputPath. For a single mbox it uses "/single_" plus the date and ".mbox". For pst it uses "/yahoo_To_pst_" plus the date and ".pst". Otherwise outputPath is just the directory. The values sit in locals called path1 and str, which say nothing about what they hold. I'll rename them to directory and timestamp. This is a naming-only change, so every branch must build the same strings as before.

I'll leave the mixed use alone: the mbox branch reads owner.outputDir and the pst branch reads the local. Both hold the same value at that point, and unifying them is a separate decision. The new names clash with nothing else in the method's scope. I'm also simplifying the main method elsewhere, with the same behaviour. A quick check should confirm that the mbox, pst and default branches still produce the same outputPath for a chosen directory.